QrCodeFragment no longer builds against BaseFragment. It still overrides a createViewBinding hook that returns a plain ViewBinding, which no longer matches the base class's binding-creation hook. The fragment should compile again and keep giving callers typed access to its FragmentQrcodeBinding.

Right now QrCodeFragment overrides createViewBinding(inflater, parent) and declares the return type as the generic ViewBinding. Inside, it inflates FragmentQrcodeBinding with attachToParent set to false, so the fragment attaches the root itself. The base class declares its binding factory under the short name q. The reason for that name is unclear, but it is what the override has to match. BaseListActivity overrides similar short names (G, J) in the same way. Since BaseFragment is generic in the binding type, I declare the return type as FragmentQrcodeBinding rather than ViewBinding. That keeps the override in line with VB and avoids casts later.

The inflate call and the attachToParent=false comment stay exactly as they are. Once ViewBinding is no longer referenced, its import is unused and goes. Other fragments that still override createViewBinding probably need the same rename, which still needs a look. A test should check that the fragment inflates, that its root view is attached exactly once, and that the binding it exposes is a FragmentQrcodeBinding.